The shared button components' parameters were renamed: MainButton now takes title, styleType and drawableRes, PaymentMethodButton takes subtitle and drawableRes, and DynamicLottie takes assetId. The MainButton preview functions still use the old argument names, so they no longer compile. Update them so the previews build and render as before.

The preview composables WithBorder, WithoutBorder, NoSpacing and NoSpacingWithStartIcon each call MainButton with named arguments text, spacingStyle and, in the icon case, startIconId. Those names no longer match MainButton's signature, so the file fails to compile. I could give MainButton overloads or deprecated aliases for the old names. But other call sites, such as ErrorDrawer and the PaymentMethodButton previews, are moving to the new names too. Renaming the named arguments is more consistent and avoids clutter in the API.

I'm keeping each preview's own parameters, text, spacingStyle and startIconId, because they are only local inputs. I only change the keyword each one maps to: title, styleType and drawableRes. The SpacingStyle defaults stay as they are. The code has no unit tests, so the check is that the module compiles and each preview still renders the same label, spacing variant and start icon. Other MainButton call sites probably still need a look.